The dashboard has no working pull-to-refresh. The spinner animations point at an owner and refresh-callback type that no real view provides, so a pull cannot start a status refresh. Pulling the dashboard down should show the spinner and refresh the status.

Today RefreshAnimationListener, ProgressAnimation and FadeAnimation each hold an OverlayOwner. This listener reads the owner's notifyOnEnd and its RefreshCallback listener. When kind 0 ends with notifyOnEnd set, it casts the listener to DashboardCallbacks and reaches MainActivity through dashboard.controller. It then clears retryPending and calls setStatusAndRefresh("Refreshing..."). No concrete view group provides that owner, so nothing drives these animations. I am adding RefreshLayout, a ViewGroup that owns circleView, overlayView, notifyOnEnd and a listener typed as ValueProvider. Its setRefreshing starts ProgressAnimation with this listener. Pointing the existing animation classes at RefreshLayout reuses their logic instead of keeping a parallel abstract owner.

In this file the owner field, the constructor parameter and the listener's local type all change. The dashboard field now appears to be host, not controller, so I still need to check that DashboardCallbacks' dashboard exposes a MainActivity host. setRefreshing(true) clears notifyOnEnd, so a programmatic start should not trigger a refresh. Probably only a pull that is released past maxOffset sets it. Tests should check both paths: a pull-triggered end clears retryPending and sets the status, a programmatic start does not, and a null listener is skipped.